The product model stores its wholesale (bulk) price tiers in a field named `elneTro`. It is unclear what that name means, so every pricing screen, presenter and rule that reads the tiers is hard to follow. The domain field and the edit data should be named for what they hold. Pricing behaviour and the data exchanged with the server and local storage must not change.

In this utility, `hasWholesaleTiers` checks `product.elneTro.isNotEmpty()`. The accessibility label and the price-range text take the last tier as the minimum price and `product.price` as the maximum. Many callers read the same list: the bulk price presenter and fragment, `WholesalePriceResolver`, `WholesalePrices.fromProduct`, the order item editor, and `Product.getPriceRangeText`. So I am renaming the field on `Product` and on `ProductEditedData` to `wholesalePrices` and updating every reader. It is a pure rename with no logic change. `last()` is still reached only after the non-empty check, and a missing tier price still falls back to 0.0 where it did before.

I could rename everywhere, but the request and response bodies and `ProductRealmEntity` keep `elneTro`. Those names probably match the API payload and the stored schema, and changing them would alter serialization or need a migration. Only the mapping lines change: `CreateProductBody`, `UpdateProductBody` and the Realm constructor now read `wholesalePrices` into `elneTro`, and `toProduct` reads `elneTro` into `wholesalePrices`. The existing update-rules test already covers the important path: a tier with a null price set through `ProductEditedData(wholesalePrices = ...)` must still come out of `UpdateProductBody.parse` as `elneTro` with a price of 0.0.